The grade filter's click handler reads the selected grades through an accessor with the unclear name `a()`. Its comment names the fallback preselection by an opaque identifier instead of the empty list the code actually uses. I want it to read clearly with standard names and keep its behaviour exactly the same, so the filter flow is easier to follow and maintain.

When the grade filter is clicked, the handler logs "grade" and takes the fragment's `viewModel`. It reads `getSelectedGrades()`, which is probably a LiveData, calls `a()` on it and casts the result to `List`. If the view model, the data holder or the value is null, it uses `EmptyList.INSTANCE`. The result then goes to a `TargetNumDialog` as the preselection. The comment says the fallback is `l2.r.h.g_3`, which does not match the `EmptyList.INSTANCE` assignment right below it. Here `a()` is the value getter, so I'll call it `getValue()` and make the comment name `EmptyList.INSTANCE`.

This is a rename only. The null chain and the fallback must stay as they are. The same pattern appears in `SubjectFilterClickHandler`, and the same renaming probably applies to other LiveData, observer and Rx call sites in related files. A test should check three things: a null view model gives an empty preselection, a null value gives an empty preselection, and a present list is passed through unchanged.